Several files import RuleRepository under the misleading alias BudsInfoRegistry, and in places DeviceType under the alias BudsRemovalChecker. The aliases hide which type is actually used and suggest a buds-only registry that does not exist. Code should refer to these types by their real names.

In this receiver, the rules object is imported under the alias BudsInfoRegistry and passed into AppInfoRepositoryImpl to build the repository that PluginUsageTracker uses. The alias has no meaning of its own. It only renames RuleRepository, so a reader has to chase the import to learn what the dependency really is. Other classes use the same alias, and some also alias DeviceType as BudsRemovalChecker. The naming is inconsistent across the project and misleading, because nothing here is specific to buds.

I'm dropping the alias and using RuleRepository directly. I'm not adding a typealias or a wrapper, since another name is exactly what causes the confusion. The change is purely a rename, so behaviour stays the same. Each alias is local to the file that imports it, so the files can change one at a time without the others failing to compile. The other users include AppInfoRepositoryImpl's constructor, the Hilt ProvideModule, and the Java factory's parameter name and comment. The real check here is a successful compile.